When someone edits a group expense, the server can later send back the copy that was uploaded before the edit, still carrying its old time and status. Today that stale copy replaces the edit and the group balance flips back to the old figure. An older server copy should never undo a newer local edit, so the edited expense and the group balance must stay as edited.

`syncMessage` skips an incoming server copy only when the stored copy's `lastUpdate` is at least as new *and* the two statuses match. A status change alone is enough to apply the copy. That is fine for a copy that is as new as the stored one. It is wrong for one that is strictly older. After `updateMessage` the stored expense probably has a later time and a different status than the copy uploaded before the edit. When that earlier copy comes back, the status mismatch lets it through. It overwrites the payers, and the group balance gets recomputed from stale data. I'll keep the status rule, but only for equal times: a copy strictly older than the stored one is always ignored. I'll also update the doc comment to say this.

The test builds the scenario end to end. It sets up a group with "me" and "u2" splitting 60 evenly. `saveMessage` with u2 as payer gives a balance of −30. `updateMessage` switching the payer to "me" gives +30. It then feeds `syncMessage` the pre-edit copy with the same `msgID`, `lastUpdate` 1 000 and `lunch.status`. The test must pin down two things. The stored status stays 2, so the stale copy left the record untouched. The balance stays at 30 rather than falling back to −30.